When the market list loads its next page, the list should stay where it is inside its box. Each data load tries to put it back in even when it is already there. After a load-more, the box should still hold just the list and the new rows.

Today `showData` in `MarketFragment` calls `mRecyclerViewBox.addView(mRecyclerView)` after every successful load. That is right only when the empty view has taken the list's place. On a load-more the list already sits in the box, and Android probably rejects adding a view that already has a parent. I will add the list only when `getParent()` is null. I could instead always remove the list and add it back, but that detaches it on every page and probably loses its scroll position.

`removeAllView` has a related bug. It compares `getChildAt(counts)`, which is past the end, so the check never matches the list. It also removes children while walking forward, which skips some. I will walk from the last index down and compare index i.

A failed or null load-more should also undo `page++` so the same page is asked for next time.

The test attaches a detach listener before `autoLoadMore`. It asserts zero detaches, exactly one child in the box, and `OP_USDT` appearing as the fourth row.